Our hand-written model serializers get their descriptors from the JSON converter utility, and not in one uniform way: most call `createDescriptor` and `PaymentCards` calls `descriptorOf`. Descriptor creation should be format-neutral and the same everywhere, so models don't depend on JSON helpers for it.

Today every custom `KSerializer` in the model layer except `PaymentCards` sets `descriptor` through `JsonConverter.createDescriptor(name)`. Examples are `Category`, `PushType`, the enum serializers for `RefundMethod` and `AccountType`, the token serializers and `ChartProductId`. `PaymentCards` uses `JsonConverter.descriptorOf` instead. Descriptors belong to kotlinx.serialization, not to JSON, so this ties the models to the converter for no reason. The two entry points also make it unclear what kind of descriptor each serializer gets. I'll add one helper in a serialization util package that builds a string descriptor from a serial name, and point every serializer at it. Routing through yet another `JsonConverter` method would keep the coupling, so I'm not doing that.

Serial names stay exactly as they are, including the shared "Enum" and "InlineStringDefault" names, so nothing keyed on them shifts. `UserGrade` decodes an Int, so its descriptor kind deserves a separate look. I'll also check whether the `JsonConverter` imports are still used in each file. Tests should pin each descriptor's `serialName` and string kind. They should also round-trip values unchanged, including `Category` writing null as an empty string.